Several names on CallActivity mislead readers. The field holding the fetched CallInfo is called callSession. The flag that enables the camera and share buttons is called hangUpState. The button composable is called CallScreen. These names should say what each thing holds or does, and the tests should use the new names.

Today CallActivity stores the server's CallInfo in a field named callSession. That is confusing, because the engine also has a separate session-like object whose peerConnection is used in CallEventHandler. The boolean state hangUpState has nothing to do with hanging up. It is set from info.role == "caller", and together with the session check it gates the camera toggle and share buttons. The button composable is named CallScreen. I am renaming these to callInfo, videoControlsEnabledState and CallActionButton. I am also renaming endCall's remoteEnd to notifyPeer and startCall's needsCamera to cameraGranted so the argument names match what the call sites pass. The logic stays exactly the same.

Every reference has to move together. That covers the coroutine body that assigns the field, the event handler's null check and its comments, the screen content gating, and the tests. In this test, the callee intent reads caller.callInfo.id, and the permission-denied case asserts callInfo is null. CallControlsTest's filter on relayed messages also needs updating. Since this is pure renaming, the existing assertions on "Connected", the toast text and isFinishing should pass unchanged.